The filter screens, including RedMoon, still cast the result of findViewById to GLSurfaceView, and the IDE flags these casts as redundant. We want them cleaned up across the app, without changing how the "me" and "crush" surfaces are wired to their filters, so the code reads cleanly and lint output stays useful.

In onCreate, RedMoon takes the views with ids me and crush, casts them to GLSurfaceView, and passes them to meFilter.setGLSurfaceView and crushFilter.setGLSurfaceView before any image is set. findViewById is probably generic here (<T extends View> T), which makes the explicit casts redundant. That is also why the same cleanup is being done in DeepEyes, OnePixelLab, the adapters and Splash. Since the parameter type of setGLSurfaceView drives type inference, I can drop the casts and the now-unused GLSurfaceView import.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a layout that puts some other view type at me or crush fails the same way it did before. One thing still needs a look: whether setGLSurfaceView is overloaded with other view types. If it is, inference could become ambiguous, and I would keep the cast there. For verification, the build should compile with no inference errors, and the filter previews in RedMoon should still render in both surfaces.